When no skin is loaded, or after the loaded skin is removed, views that record skinnable attributes keep whatever skin values they last showed. Re-applying attributes is skipped entirely because there is no skin resource source. Views should go back to the app's own resource values when no skin is active, so restoring the default look works.

Right now `getResourceManager()` simply returns `resourceManager`, which is null whenever no skin plugin is loaded. The apply path checks `tag instanceof List && needChangeSkin()`, and `needChangeSkin()` is just `resourceManager != null`. So with no skin, the recorded `SkinAttr` list is never re-applied, and a view skinned earlier keeps the skin's colors and drawables. I want the no-skin case to resolve attributes against the app's own resources. The catch is that `context.getResources()` may be the skin-aware wrapper. If I build from it, I could get skin values back again, or loop through the skin lookup. When the context is a `ContextWrapper`, I take its base context's resources instead.

I'll lazily build one `appResourceManager` from the base resources and the app's package name, with a null suffix, and cache it. `getResourceManager()` falls back to it only when `resourceManager` is null and `context` is set. The apply check switches to `getResourceManager() != null`. I'm leaving `needChangeSkin()` alone, so whatever else calls it still means "a skin is loaded." A test should load a skin, remove it, and assert that a recorded view's color goes back to the app value. A second test should check that nothing is applied before `context` is initialized.